The week event layout class's accessor names have been renamed, and the background week loader still calls the old names for setting the data filter and reading the first day. It needs to use the layout's current names so the week view builds again. It must still load events and holidays for the same range with the same filter.

Right now the loader builds a new WeekEventLayout from startJulian, dayCount and loadEvents. It hands the layout the data filter through setDataFilter. It then loads events starting at getFirstJulianDay for getDayCount days. Holidays are queried from getFirstJulianDay to getFirstJulianDay plus getDayCount, with the lunar flag. The layout's API is being renamed across the project, and other callers such as the week fragment are moving to the new names as well. In the loader, the filter setter becomes setSelectedItem and the first-day getter becomes getStartDay. I only rename the calls here. I don't add aliases on the layout to keep the old names alive, because that would leave two names for one thing. I still need to check that setSelectedItem takes the same dataFilter value and stores it the same way. I also need to check that getStartDay returns the same first julian day, or the ranges would shift.

The range logic must not change. Both queries use the layout's start day and day count, and the holiday end is start plus count. So seven days from day N still run up to N + 7. The comment above the queries still says firstJulianDay. It describes the same value, so I can leave it or reword it. A test should build the task for a known start day and count. It should check that events and holidays are requested for the same start and end as before, and that the filter reaches the layout.